The display-metrics class has some clutter that makes it harder to read. Its constructor copies the metrics into a local and reads `densityDpi` into a variable that is never used. In the DPI detection block, the density bucket value sits in a variable called `dpiX`, which suggests it is the horizontal precise DPI when it is not. The helpers that compare a DPI against the standard table also carry redundant float casts. I want this tidied so the code says what it does, with the behaviour left exactly as it is.

The constructor reads the `DisplayMetrics` held in field `c` through a local alias. It assigns `a` from its density, then stores `densityDpi` into an int that nothing reads. The dead local and the alias add nothing, so `a` can be set straight from `c.density`. The assignment of `b` from the orientation stays where it is.

In the detection block, `dpiX` holds `metrics.densityDpi`, which is the bucketed density. `dpiXPrecise` holds `xdpi`. Calling the bucket value "dpiX" reads as if it were an x-axis measurement and makes the branch logic confusing. I'll rename it `densityDpi` at its declaration, in the `a(...)` test, and at each fallback assignment to `candidate`. No branch or threshold changes: the 20.0F closeness check and the standard/out-of-range tests stay the same. The local name `densityDpi` does not clash with the constructor's unused variable of that name, since the two are in different scopes.

In `a(float)` and `b(float)`, the `(float)` casts on `e[i]`, `f[i]`, `e[0]` and `e[e.length - 1]` are redundant. Java already widens those values to float when it compares or subtracts them against a float operand. Dropping the casts cannot change a single comparison result. I'm not adding a new constant or restructuring the loop.

A test should pin down that `a(float)` and `b(float)` return the same results as before on values at and around each entry of `e`, plus the table's ends. It should also check that the detection picks the same candidate for representative combinations of densityDpi, xdpi and ydpi, where that is practical to arrange.